The UserDatasProto message classes, including MicQueueProto, do not compile. They import and refer to GeneratedMessageLite$Builder as if it were a top-level type, and they rely on helper classes that do not exist in the source tree: a numbered parser class for PARSER and a numbered access-marker type in the bridge constructor. The writeReplace override also narrows the throws clause that its superclass declares. I want these message classes to build cleanly against the protobuf lite runtime and keep their current parsing and building behaviour, so the proto package can be compiled and used again.

Right now MicQueueProto imports com.google.protobuf.GeneratedMessageLite$Builder and uses it in both the public bridge constructor and the private builder constructor. That name is the binary form of the nested Builder, and javac will not resolve it as an import. PARSER is set to a new UserDatasProto$MicQueueProto$1(), and the bridge constructor takes a UserDatasProto$1 marker. Neither type has a compilable source I can rely on, so all three references have to go. The sibling messages (MicStatusProto, OpenDeviceProto, SendMessageProto, SendMessageResultProto) have the same pattern, so this should be one consistent fix across the family.

For the builder type I'll drop the bad import and write GeneratedMessageLite.Builder, which names the nested class properly. For PARSER, I could write a separate named parser class per message, but an anonymous AbstractParser subclass inline is smaller and keeps the logic next to the message. Its parsePartialFrom only delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor, which already throws InvalidProtocolBufferException, so parsing behaviour stays the same. AbstractParser needs an import.

For the access marker I need a real type that only exists to tell the bridge constructor apart from the private one. I'll add one shared holder, UserDatasProtoHolder, in the com.vallenix.tutor.live.engine.tutorial.proto package, and use it in every message. The builders in unnamed that call these bridge constructors probably pass the old marker and must be switched to the new type. Some siblings also change newBuilder to call the builder's newBuilder() instead of create(), so I still need to check which factory name the MicQueue builder exposes.

writeReplace in GeneratedMessageLite declares ObjectStreamException. The override currently declares nothing. It only calls super.writeReplace(), which can throw that checked exception, so without a throws clause of its own the call fails to compile. Adding throws java.io.ObjectStreamException fixes this.

For testing, I'd check that the package compiles, then round-trip a MicQueueProto that has several user entries and an approve index through PARSER. The test should confirm the repeated field keeps its order, and that getApproveIndex returns 0 when field 2 is absent.